The card-type picker on the bind-bank-card screen is written against names that don't match the option-picker library's public API. That blocks the UnionPay card flow: the form has to open the platform's signing page, and the card should count as bound once the user signs there. Picking a card type needs to fill the field and refresh the Next button.

Today BindBankCardActivity builds its card-type picker through DialogFactory. It passes an anonymous object implementing an interface imported as `e` from `k.b.a.d`, overrides a method called `a`, and then calls `options.w()`. These names are unclear. They don't line up with the pickerview library's OnOptionsSelectListener.onOptionsSelect and OptionsPickerView.show(), which the factory now uses for the listener it accepts and the picker it returns. So the screen can't work against it. I'll implement OnOptionsSelectListener and call show(). The body stays as it is: it sets tvCardType from cardTypeItems[options1] and calls updateNextButtonState(). Keeping the odd names isn't an option, because nothing on the factory side uses them anymore.

The second- and third-level option lists are still passed as null, so only options1 matters. Other pieces need to change alongside this. The activity has to be registered in the ARouter code group under "/code/BindBankCardActivity". The dialog base class has to bind the layout before bindView runs.

A Robolectric test should fill in name, ID number, card number and phone, and check that bt_next is enabled. After clicking it, the test should wait for the activity to finish. It should then assert that the pending card's accNo matches the entered card number, and that confirming the UnionPay signing opens channel "3".